When the app builds a rate-sync request, it reads the buffered likes and dislikes from the content provider and never closes the cursor it gets back. Every sync of the buffered rates therefore leaks a cursor, which holds onto database resources and can trigger warnings about unclosed cursors. The request itself is correct and carries the buffered rates into the update URL. The cursor should be released once those rates have been read into the request, so repeated syncs stay clean. This should be covered by a test so the leak does not come back.

In UpdatesInfo, the CONTENT_SYNC_RATE branch queries the buffered rates and walks the cursor with a do/while on moveToNext. It appends each row into the request data and then goes on to set reqData from R.string.req_rate_data. Nothing in that branch closes the cursor, so every request leaks it. The fix is to close the cursor right after the loop's enclosing block and before the break. That point is reached whether or not the cursor had any rows, so an empty buffer is covered too. I considered wrapping the read in try/finally, but the existing branch is a straight read with no obvious throwing path of its own, so a plain close after reading keeps it minimal. It is still worth a look whether the query can return null here, since closing a null cursor would throw.

The harder part is the test. The cursor is made inside UpdatesInfo and never returned, so the test can't reach it directly. I'll register a subclass of DatabaseProvider under Groups.AUTHORITY with Robolectric.setupContentProvider. Its query override delegates to super and records any cursor whose projection includes "buff_rating". I'm inferring that the rate-sync query is the one that asks for that column, which needs checking. Filtering by projection keeps unrelated queries from polluting the list. The recorded cursors go in a static list that the test clears first.

The test seeds a rate with new Database(app).setRate(2, 1, 1), installs the recording provider, and builds an UpdatesInfo for CONTENT_SYNC_RATE. It then asserts three things: the base updates URL contains "2-1", so the rate really made it into the request; at least one buffered-rate cursor was captured, so the check isn't passing vacuously; and every captured cursor reports isClosed. The new ArrayList, List and DatabaseProvider imports support this.